The application component no longer matches the types it hands out. Its error-handler and navigator accessors, and the audio player dependencies it builds, still declare the older ErrorHandler and Navigator types. Its configuration manager is still referenced from the old configuration manager package. The component should expose the types the rest of the app now expects, so it compiles and consumers get correctly typed objects.

Right now `AppComponent` casts `errorHandlerProvider.get()` to `ErrorHandler`, both in `errorHandler()` and as the fourth argument to `AudioPlayerDependencies`. It casts `navigatorProvider.get()` to `Navigator` in `navigator()`. It also imports `ConfigurationManager` from `com.torralio.morning.configuration.manager`. A `ConfigurationManager` interface now exists elsewhere and describes itself as the manager behind `configurationManagerProvider`, so the explicit import to the old package probably has to go. Then the name resolves to the current type, either through another import or the same package; I still need to confirm which.

The error-handling slot appears to be served by `AppResources` and navigation by `NavigationController`, so I'm changing the return types and casts to those. I'm keeping the method names `errorHandler()` and `navigator()` and the provider fields as they are. Renaming them would ripple into every caller for no functional gain, even though the names now read a little oddly.

The casts are unchecked, so a provider bound to some other implementation would only fail at runtime with a ClassCastException. The provider bindings need a look to make sure they really yield these types. `AudioPlayerDependencies` must take `AppResources` as its fourth constructor parameter, and `AppResources` and `NavigationController` must be imported or otherwise resolvable here. A test should resolve `errorHandler()`, `navigator()`, `configurationManager()` and `audioPlayerDependencies()` from the component and check that each returns an instance of the declared type without throwing.